The personal center fragment uses short methods, q(), i() and a(...), where it should use the standard Fragment lifecycle, context and navigation calls. This probably keeps it from building against the current Fragment API. If it does build, the resume refresh and the login-result handling may never actually run. As a result, the user's login state and account counts may go stale, and the screen the user tapped may not open after logging in. The fragment should refresh on every resume, open login for protected entries, and then go to the requested screen once login succeeds.

Right now the fragment marks q() and a(int, int, Intent) with @Override and calls super.q() and super.a(...). It reaches its activity through i() and launches screens through a(intent) and a(intent, requestCode). The comments make the intent clear. One says to reload the login state and counts each time the page is shown again, and another says to open the requested page after a successful login. So q() is meant to be onResume and a(int, int, Intent) is meant to be onActivityResult. i() is used as the host activity, and the one- and two-argument a(...) calls are used as startActivity and startActivityForResult. Why the names take this short form is unclear. They probably do not match anything the Fragment base class provides today. If so, the @Override annotations would fail, or the methods would simply never be called by the framework.

The fix is to use the real Fragment methods directly. q() becomes onResume(), still calling refreshUserState() and loadUserCounts(). a(int, int, Intent) becomes onActivityResult with the same early return when resultCode is not Activity.RESULT_OK. Every i() becomes getActivity(). Every a(intent, code) becomes startActivityForResult(intent, code), and every a(intent) becomes startActivity(intent). That covers startActivityOf, the WebView launches for life discounts, service and help, and the 107 branch in the result handler. I considered adding small delegating methods named q, i and a to BaseFragment so this file could stay as it is. I'm rejecting that. It would keep lifecycle hooks behind names nobody can read, and an override of q() would still not be the framework's resume callback.

The behaviour has to stay exactly the same otherwise. Request codes 100 through 109 must map to the same entries as before. 106 goes to messages and clears key_message_count, 105 goes to recharge, 100 to shop records, 101 to win records, 102 to bonus, 103 to money records, 104 to personal info, 107 to the life-discount WebView with extra_http_way set, 108 to settings and 109 to score. Service and help still open without any login check. loadUserCounts keeps its guard on getActivity() == null || !loggedIn, which matters now that getActivity() is the real call and can return null after the fragment is detached.

One edge worth keeping in mind: startActivityForResult is called on the fragment, not the activity. That is what routes the result back into this fragment's onActivityResult. I'll keep it on the fragment. There is also an ordering question in onResume. refreshUserState runs before loadUserCounts, so the loggedIn flag the count request checks is fresh. That order has to stay.

The sibling InviteFragment uses the same short names for resume, activity access and navigation, so it needs the same rename in the same pass. Its comment about taps before resume should then name onResume. It also calls PullRefreshUtil.attachTask, which is expected to become bindRefreshTask, and I still need to confirm that name. Other fragments and activities may use the same pattern, and I'll need to look through them.

A test should cover several things. Resuming the fragment triggers the user-state refresh and the counts load, and no UserInfoTask starts when logged out. Tapping a protected entry while logged out starts LoginActivity for the entry's own request code. A RESULT_OK result for each code opens the matching screen, including the WebView extras for 107. A cancelled result opens nothing.